The in-app page viewer has several ways to misbehave. After another page has been opened, a page whose view is rebuilt, for example on rotation, loads the newest page's address instead of its own. Tapping a link such as mailto or tel when no app can handle it crashes the app. Dismissing the "are you sure" dialog with back or an outside tap leaves the page's script stuck. Leaving a page just after a download starts can crash when the delayed storage-permission request fires. Each page should keep showing its own address, and none of these actions should crash or hang.

Right now `createInstance` writes the address into a static `url` field and returns a bare fragment. `setWebView` reads that static field. Because it is shared by every instance, whichever page was created last wins. When an earlier page rebuilds its view, or is recreated by the system, it loads someone else's address. The fix the code already suggests is the standard one: put the address in the fragment's arguments Bundle under a key, and have `setWebView` read it from `getArguments()`. Arguments survive view rebuilds and process restoration, while a static never survives the latter. I'll keep assigning the static, because `getInstance(null)` is documented to reuse the last value and I don't want to change that contract here. I'll read the argument into a local named `url` at the top of `setWebView`, so the rest of the method picks it up without further edits, and update both comments.

For outside links, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` directly. The comment already admits this throws ActivityNotFoundException when nothing handles the scheme. I could query the package manager first, but catching the exception is simpler. On newer Android versions, package visibility rules can make such queries unreliable anyway. I'll wrap the call and still return true, so the WebView doesn't try to load an unknown scheme itself. The link then quietly does nothing.

The confirm dialog in `onJsConfirm` returns true, which means we own the JsResult. The positive and negative buttons call confirm and cancel, but a dialog cancelled by the back key or an outside tap calls neither, so the script waits forever. Adding an on-cancel listener that calls `result.cancel()` covers both paths. I'm not making the dialog non-cancelable, because users expect back to dismiss it.

In the download listener, the permission request is posted through `handler.postDelayed`. If the fragment is gone by the time the runnable fires, `requestPermissions` on a fragment that isn't attached probably throws. An `isAdded()` guard at the top of the runnable is enough. Removing the callback in onDestroy would also work, but the runnable is anonymous and the guard keeps the change local.

Tests should cover each case. Open one page, open a second, recreate the first activity, and assert the WebView's last loaded URL is still the first page's. With activity resolution checks turned on, an unknown scheme should return true and start no activity. Cancelling the latest confirm dialog should leave the JsResult cancelled. Starting a download, then destroying the activity and idling the main looper past the delay, should raise nothing. Separately, the navigation fragment's login/logout branch should return true instead of false, so the WebView doesn't go on loading the page it just stopped.